The quote data model and display settings have been reworked: the classes now use the feed's own names for symbol, last-update time, CAS/VCM status, CAS session and period, and "updated" flags, and the settings expose theme, up/down colour and the broker scroll-tip option under new names. The teletext broker-queue view still calls the old accessors, so it no longer builds against the new model. It should compile again and behave exactly as before: same labels, same bubble-button visibility, same highlighting, same queue and trade-record refresh.

Today TeletextBrokersView reads its configuration and data through accessor names that no longer exist on the reworked classes. In the constructor it takes marketType and colorTheme from displaySettings.getMarketType() and getColorTheme(), and it shows the tip layout when isTipVisible() is true. In the update path it checks QuoteData's label-changed and price-changed flags and clears each after use. It checks isChanged() on the bid and ask queues, the child bond queues and the trade records, then resets them with clearChanged() or setChanged(false). updateLastLabel reads getSessionStatus(), getPrimaryFlag(), getSecondaryFlag(), isFlagEnabled() and getLastLabelSuffix(). The header code shows getCode() with ".HK" appended.

QuoteData now describes its fields in the feed's terms: symbol, lastUpdate, casStatus, vcmStatus, casSession and casPeriod. BidAskView is already being moved to these names. In its updateTitle, the old auction and bubble flags become getCasStatus() and getVcmStatus(), market status becomes getCasSession(), isInAuction becomes isCasPeriod(), and the update time becomes getLastUpdate(). My mapping here follows the same pattern. Primary flag goes to CAS status, secondary flag to VCM status, session status to CAS session, the enabled flag to isCasPeriod(), and the label suffix to getLastUpdate(). The "changed" flags become "updated" flags: isTitleUpdated/clearTitleUpdated for the label, isPriceUpdated/clearPriceUpdated for price, and isUpdated/clearUpdated/setUpdated for the queues and trade records. On the settings side, BidAskView reads getTheme() and getUpDownColor() into its theme and trend indices. I do the same for marketType and colorTheme, although the field name marketType is an unclear fit for a theme value. The tip check becomes isShowBrokerScrollTip().

I rename at the call sites rather than add compatibility aliases on QuoteData or DisplaySettings. Aliases would leave two names for every field and hide which one is current. The other views are being converted to the new names anyway, so one vocabulary across the code base is the better result. I keep each clearing call in the form it had: clear…() where it used clear, setUpdated(false) where it used setChanged(false). That keeps the diff mechanical and leaves nothing to reason about in behaviour.

The conditions have to stay exactly as they are. Each flag check is still guarded by a null check. The bubble button is hidden only when both flags equal "X", and null flags still show it. "C" in the session field still wins over the "Y"-plus-period branch. Both non-closing branches still produce the same "last (time)" text. The label-update block still runs before the price block, so a label change without a price change is still picked up. The comparisons for highlighting still happen before the text fields are overwritten. The ten-depth label still bypasses updateLastLabel and always reads as last. The 42-slot broker loops are not touched.

Other things need a look too. The imports in this file probably still point at the old data package, while QuoteActivity now imports MemberInfo and QuoteData from com.valletro.android.model. I also need to check that memberInfo.isTenDepth() still matches the model. BidAskView already calls that method, so it is probably fine. Other views and parsers that use the old accessors will need the same treatment.

A test should pin down updateLastLabel for the main flag combinations: both flags "X", one null, session "C", and "Y" with and without the CAS period. It should also check that the header shows the symbol plus ".HK". It should check that each updated flag is cleared after updateQuote or updateQueues consumes it, so a second call with unchanged data does nothing. Finally, it should check that the tip layout becomes visible only when the scroll-tip setting is on.